The test for a drive PDF picked for conversion opens the conversion list from the viewer's edit button. It then goes straight to the one-time trial dialog, the target pick and the "converting" message. It never checks what the list itself shows a free account. If the list's toolbar title were wrong, or its upgrade band were missing or hidden, the test would still pass. The test should also confirm that the list is titled "PDF to Office" and that the band offering the upgrade is visible.

Today the test clicks change_edit_mode and builds the ActPOWrapper from the started intent. It waits on answered(5), then finds the one-time option by the pdftoOffice_experience_one_time string in the latest dialog and clicks it. Only after that does it reach into the FRAGMENT_PDF_TO_OFFICE fragment's view for lvList. It performs an item click and loops until the pdfToOfficeProgress text appears. The screen the user actually lands on is never asserted. The trial dialog and the later progress message are checked, but the list's header and upgrade prompt are not.

I'll grab the fragment's view once, right after answered(5), and keep it in a local so the later lvList lookup reuses it instead of fetching the fragment again. On that view I'll read the Toolbar at tbFileVersionMain and assert its title equals "PDF to Office". I'll also use OpenedDocument.find on the view at ivUpgrade with the text "Upgrade to convert PDF files to editable documents." and assert the result is shown. That helper is probably already used the same way for the dialog, though I should confirm that it searches from the given view and returns that view's matching descendant. The new assertion casts to android.support.v7.widget.Toolbar, so that import is needed. The Javadoc should mention the conversion list and its upgrade band.

The checks have to run before the one-time click. After that the band may change, and the list state would no longer be what a free account first sees. The texts are written as literals rather than resource lookups, so the test pins down the user-facing wording. I still need to check that those exact strings exist in the English resources Robolectric loads. No production code changes.